The presenter behind the second registration step is named `RegisterPresenter2`. That name doesn't match the step's activity or its contract, `RegisterSecondContract`. The presenter should be renamed to match, so the code reads more clearly and the step is easier to find. Registration behaviour should not change.

`RegisterSecondActivity` keeps a `RegisterPresenter2` field and builds it in `initViews` with itself as both context and view. The presenter extends `BasePresenter<RegisterSecondContract.RegisterSecondView>`, so the activity and the contract already use the "Second" naming and only the presenter breaks the pattern. I'm renaming the class and its constructor to `RegisterSecondPresenter` and moving it to match. I'm doing it this way rather than adding an alias or subclass because keeping two names for one presenter would leave the confusion in place.

The constructor signature and superclass stay the same, so in the activity only the field's type and the `new` expression change. The field name `mRegisterPresenter` and the click wiring on `mSubmit` stay as they are. Any other reference to the old name, such as another screen, a test or a factory, still needs a search. The compiler will flag those. A build plus a walk through the second registration step is enough to confirm nothing else moved.